The item tab class no longer lines up with the shared grid, item and map classes it is built on. It still uses names the sibling shop tab and shop panel have moved away from: display mode, current slot, scrolling to a row, the info list's position, the current map's zone. So it does not build cleanly, or does not behave like the shop views. The tab should select the item at the current slot, scroll it into view, and reset its info list to the top. It should also rebuild its buttons on refresh and keep its existing use and open actions working.

The tab sets `scrollStep` in its constructor and reads the selection with `this.shop.get(this.cursorIndex)`. It brings the selection into view with `scrollTo(height, 2)`, resets `infoPager.offset`, and calls `rebuildButtons()` from `refreshView`. The hidden-item check compares against `currentMap.zoneLevel`, and command 6 calls `useFromTab` on the item. The shop tab and shop panel now use `displayMode`, `this.shop.get(this.slot)` and `scrollToRow(..., 2)`. So the names this class uses are probably stale against the current base classes. The same is likely true of `refreshSelected`, `infoPager`, `zoneLevel` and `useFromTab`, which I still need to check against the grid, item and map classes.

I'd rather point each reference at the member that exists now than add forwarding aliases to the base classes. The siblings already follow the current names, and aliases would leave two names for one thing. So the constructor sets `displayMode = 1`. Selection reads `slot` and scrolls with `scrollToRow`. The info list resets through `listView.curPos = 0`, which matches how the shop tab resets `scrollBar.curPos`. `refreshView` calls this class's own `createButtons()`. The zone check reads `currentMap.zone`, and command 6 calls `selected.onSelect(mode)`. In `update()`, I'm replacing the per-tick `refreshSelected()` call with `selected.removeMarkers()`. I'm inferring that this is the current equivalent, and I'll confirm what it clears before relying on it.

Edge cases stay as they are. `update` still guards on a null selection. The hidden-item branch still needs level above 0, below 5, and equal to the zone. Command 6 still requires kind 4. A test should move the slot and check that `selected` follows and the info list returns to the top. It should also check that refreshing recreates the buttons, and that the hidden-item menu appears only when the level matches the zone.